Picked chat images are saved under a hard-coded "/mnt/sdcard/" path, and that path is not where external storage lives on every device, so saving can fail there. Images should go to the device's real external storage directory. The double-tap guard call should also read clearly.

In ChatActivity, a picked image is saved as wissfatu_picN.jpg, where picCount is bumped before each save. The File is built on the literal "/mnt/sdcard/", but that mount point is probably not the same on all devices. Where it differs, the FileOutputStream would probably throw or write somewhere unexpected. Environment.getExternalStorageDirectory() asks the system for the real location, so I use it as the parent and keep the file name as it is. ChatGroupActivity builds the same path the same way, so it gets the same fix. Neither place checks whether storage is mounted. That still needs a look.

The send button's gate calls SuspendableDelayThread.suspend(), which only drops the static ready flag. As a name it is easy to confuse with Thread.suspend(). I rename the call to clearReady() here and at every other call site, including JoinSendActivity's lock(). A test should check that ready is false right after a tap, that a second tap is ignored, and that the saved file lands under the external storage directory.